CountTimer can crash when it finishes. Only the constructor that takes a Context sets one, so timers built through the other two constructors reach a null context in onFinish unless isShowFlg was called first. Every constructor should leave the timer safe to finish.

CountTimer has three constructors. Only CountTimer(Context, Button) stores a context. The (millisInFuture, countDownInterval, btn) constructor and the (Button, int timingColor) constructor both leave context null. The Javadoc already warns that onFinish calls getColor, which fails on a null context unless isShowFlg has run first. That hidden ordering requirement is easy to miss, so I want to remove it.

Every constructor already gets a Button, and a View always has a context, so I'll set this.context from btn.getContext() in the two constructors that lack one. The explicit-context constructor stays as it is, and I'll reword its comment so it no longer calls itself the only one that sets context. I'm not changing isShowFlg, but it probably still overwrites the context, which is fine. A test should build a timer with each constructor, call onFinish without calling isShowFlg, and check that it doesn't throw and that the button's color is set.